The headset battery receiver in Utils is registered in the constructor and never unregistered, so it outlives the service that owns it and can leak or fire after teardown. The service should be able to stop listening when it is destroyed. Separately, byte-array bitmap decoding should reuse the shared bitmap utility instead of keeping its own copy.

Right now Utils registers headsetReceiver through ContextCompat.registerReceiver. Its filter includes ACTION_BATTERY_LEVEL_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED, and nothing ever undoes the registration. When the owning service is destroyed, the receiver stays attached to the context, which leaks the Utils instance and keeps the callbacks firing. I'll add a public release() method that calls mContext.unregisterReceiver(headsetReceiver), and have the service call it from onDestroy. That needs a change in the service, which I still have to look at. One edge case matters. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so release() should be called once per instance. I also need to confirm that mContext is the same context the constructor registered with, or the unregister will fail.

While I'm here, getBitmapFromByteArray duplicates decoding logic that probably already lives in BitmapUtil. I'll delegate to BitmapUtil.getBitmapFromByteArray and drop the BitmapFactory import. BitmapUtil has to keep the same contract, where a null array returns null. A test should check that a null array still yields null and that a valid PNG decodes. It should also check that once release() runs, a battery broadcast no longer reaches the receiver.